In the More tab, the notification_logs route for signed-in members does not open a working notifications inbox. Members need a screen that loads the first page of their notification logs. From it they should be able to mark a single log, or all logs, as read, with failures reported to them.

The generated Dagger component wires members injection for each fragment in the activity subcomponent, for example the SplashFragment inject right after it. It has nothing for the new NotificationFragment yet. Without an injector method, the fragment's @Inject fields stay unset: epoxyController and notificationPresenter. onViewCreated would then fail the moment it calls setController or starts loading. So I add injectNotificationFragment. It first runs injectBaseFragment so the base class fields are filled, the same way the other fragments probably do. It then sets the EpoxySampleController from the singleton component and builds a NotificationPresenter with its factory's newInstance. It passes the dashboard API service and the app preference from the singleton providers, because the presenter takes exactly those two.

The presenter is unscoped, so each injection gets a fresh instance, and that is fine. The nav graph and the More-tab route mapping still need a look to make sure notification_logs reaches the notificationFragment destination. The Robolectric test should pin down three things. Navigating the route lands on that destination. logs becomes non-null from the backend. Marking all read sets markedRead.